View-ID lookups in ListItemDialogBinding and the other bindings refer to `R.ViewIds.*`. Standard Android resource IDs are read from `R.id`. The lookups should use the standard `R.id` entries, so that the bindings and custom views resolve their child views the usual way.

Right now `ListItemDialogBinding.bind` sets `id` to `R.ViewIds.divide_view`, then `name_tv`, then `selected_img` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null, so the error can name the view that is missing. `ViewIds` is an odd, non-standard name, and it is unclear whether the build really generates it. The standard place for these constants is `R.id`. The same pattern appears in many sibling bindings, and `GiftAnimationItemView` even imports `R.ViewIds` directly. I want every reference to point at `R.id`. I am leaving the resource names themselves unchanged.

I am keeping the change narrow: only the qualifier changes. Lookup order, null checks and the break-on-first-missing behaviour stay exactly as they are. The `R.ViewIds` import in `GiftAnimationItemView` goes away. The other files that use the old form need the same treatment, and a project-wide search for `ViewIds` should come up empty afterwards. A test should inflate each affected layout and confirm that `bind` returns non-null views. If possible, it should also remove one child and check that the error names the expected resource.